Several loops over lists, such as templates, signatures, accounts, drafts, rules and threads, cast each list's iterator to Compose's StateListIterator. If a list is not a snapshot state list, the cast fails at runtime. Iteration should work for any list, whatever its concrete type.

In ActionCallback, the loop that looks for the index of the template with the same id takes the list's listIterator and casts it to androidx.compose.runtime.snapshots.StateListIterator before calling hasNext. That cast only holds while the backing list is a snapshot state list. If the list is a plain or otherwise different list, the loop throws a ClassCastException before it checks any element. The loop only uses the ListIterator methods, so the concrete type adds nothing. I will cast to java.util.ListIterator, which keeps the loop's shape and its -1 "not found" result. I will also drop the now-unused StateListIterator import. The same pattern appears in many other classes, including SettingsSection, ActionLauncher, RuleActions, MailActionTask, ConversationAction, SettingsActions, LoadBlockCoroutine, AdjacentMessageFinder, SettingsSectionContent and AccountFilterAction. I will apply the same change there and remove their imports where present.

A test should run the template-index search over an ordinary list and over a snapshot state list. It should check the matching index, the -1 result when nothing matches, and the empty-list case.